The main-menu activity keeps its MainMenuView in a field called gameView, which suggests the in-game view and confuses anyone reading the activity or its tests. Rename the field to describe the menu it holds, without changing behaviour.

ZPocketBacteriaActivity creates a MainMenuView in onCreate and stores it in gameView. It then uses that field in exitGame to clear the title, decoration and background drawables, in onDestroy to dismiss the popup, and in onPause and onResume for the ad view and display metrics. The game itself is started as ZGameActivity, so the name gameView misleads readers. I am renaming the field to menuView. I am not adding an accessor, because the tests already read the package-private field directly, and that access pattern can stay as it is.

This is a pure rename, so every use has to move with it. Inside the activity, that means exitGame, onCreate, onDestroy, onPause and onResume. In the tests, AppStartTest's non-null assertion, MainMenuTest's button and intent test, and its popup-visibility test all need updating. Nothing else should change, and the existing tests passing unchanged apart from the field name is what pins that down. Other code that reads the field directly probably needs a search as well.